The background-rendering method in the Lavamotron container screen is difficult to read. It keeps a redundant instance field that only mirrors the static background texture. Its locals have one-letter names (i, j, k, l) that are explained only by stray comments. Its indentation is also inconsistent: the texture bind line and the lit-check line are misaligned. Please tidy this method so anyone maintaining the GUI can easily see which values are screen positions and which are progress amounts. The flame, lava and background must draw exactly as they do now.

Right now the screen class declares a static TEXTURE for the GUI image and also a private instance field, texture, that simply points at TEXTURE. The render-background method binds that instance field to slot 0. It then copies f_97735_ and f_97736_ into i and j as the GUI origin. The flame is drawn from k, which comes from getLitProgress() and is drawn only when isLit() is true. The lava is drawn from l, which comes from getBurnProgress(). The comments "i is X position" and "j is y position" exist only because the names say nothing.

The fix is a pure readability cleanup. I drop the duplicate field and bind TEXTURE directly. Both refer to the same ResourceLocation, so nothing changes at runtime. Before removing the field, I should confirm nothing else in the class uses texture. I rename i and j to x and y, k to litProgress, and l to burnProgress, and I delete the now-redundant position comments. The "this.blit" comments stay, because the blit call is still an oddly named method. I also fix the indentation of the bind and isLit() lines. Wrapping the offsets in named constants would be the next step, but that goes beyond a rename, so I'm leaving the literal offsets alone.

Every blit argument has to stay arithmetically identical after the rename. That means the flame at x+56 and y+36+12-litProgress with height litProgress+1, and the lava at x+79 and y+34 with width burnProgress+1. There is no real logic to unit-test here. A visual check that the background, flame and lava bar still render in the same place at partial and full progress is the meaningful verification.